Saving an item to config breaks in two ways. A player head that has no owner cannot be saved, because reading its skin fails. Potion effects also come back far too long when loaded again. Saved items should load back the same as they were saved.

The item save routine in ItemUtils has two faults. For any SkullMeta it calls XSkull.of(skullMeta).getProfileValue(). A plain head with no owner has no player profile, and XSkull cannot read one that is missing, so saving a blank head goes wrong. I will guard the skull branch with skullMeta.getPlayerProfile() != null. Then an unowned head skips the texture and saves like any other item. I prefer that to wrapping the XSkull call in a try/catch, because a missing profile is an expected case, not an error.

The second fault is the duration. Potion effects are written with effect.getDuration(), which is in ticks. addPotion reads the value back as seconds, so each save and load multiplies the length. I will divide by 20 on save so it matches the reader, and I will not change the reader, since existing configs already use seconds. Integer division drops any leftover part of a second.

A test should save and reload a blank head without error. It should also save a potion effect and check that the reloaded duration equals the original, give or take that truncation.